When a thread has no context class loader, the resource- and class-loading helpers in Utils fall back to Utils' own loader. They find that loader by looking Utils up through a hard-coded fully qualified class-name string and caching the result in a mutable static field. This breaks silently if the class is renamed or moved. The fallback should behave the same but not rely on a name string or shared mutable state.

Today both loadResource and the class-loading helper check for a null context ClassLoader. In that case they lazily fill the static utilsClass by calling classForName with the string "weblogic.webservice.tools.build.internal.Utils", then take its loader. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only resolves the class we are already running in. The string can drift from the real name, Class.forName here resolves through the caller's loader anyway, and the unsynchronized lazy static is shared mutable state for no gain.

Using Utils.class.getClassLoader() directly gives the same loader, has the compiler check the name, and can't fail the way the lookup could. Once both call sites use it, utilsClass and classForName are unused inside this class. Both are package-private, so I still need to check whether other classes in the package call classForName before dropping it. A test should run each helper with the thread's context loader set to null and confirm the resource or class still loads through Utils' own loader.